The server tests only check a fresh resource lookup and a happy-path firmware update. They never update each resource type when a local copy already exists, and never check what callers hear once the server has gone away, either during a resource check or a firmware update. Both paths need tests so that regressions in error reporting are caught.

Right now offlineAndMissingFiles builds its online ResourceFileController straight from app(), checks the formula resource and expects CA201. It then moves on to a separate offline controller. Nothing covers updateResourceFile. I need to hold on to the app so I can write a minimal "{}" file into filesDir under each DataSet.ResourceFileType's value. Then I call updateResourceFile for every type and expect CR100 each time. Looping over values() means a newly added type is covered without touching the test. After that I stop the server and call RestApiClient.setSuccessSetAccessPoint(false), which probably makes the access-point lookup fail. A lotInfo check should then still reach the listener with CA201 rather than hang or throw.

The firmware test ends after two successful updates. I add a tail that stops the server, clears answers so answer() can't return a stale value, and calls BleController.updateFW with qr, "10" and the listener. The test pins down that CA201 comes back. Whether the production paths already report these codes correctly still needs checking when I run it.